The market bar adapter's color setup needs to compile reliably. Its gray and green colors are read from a nullable context without an explicit non-null assertion. That relies on the compiler carrying a smart cast across property initializers, which is fragile and probably breaks the build under the toolchain now in use.

In MarketBarAdapter, the constructor takes mContext as Context?. The first color, redColor, asserts it with mContext!!. The next two, grayColor and greenColor, pass the bare mContext to ContextCompat.getColor, which expects a non-null Context. That only works if the compiler carries the smart cast from the redColor initializer into the later initializers. I suspect the current compiler, or a stricter nullability annotation on ContextCompat, no longer accepts it and reports a type mismatch. Even where it compiles, it is an implicit dependency on initializer order.

The smallest fix is to assert non-null at each of those call sites, the same way redColor, itemWidth and allHeight already do. Changing the constructor parameter to a non-null Context would be cleaner. But that ripples into every caller and into BaseRvAdapter's signature, which still needs a look, so I keep this local. Runtime behavior stays the same: a null context already throws at the redColor initializer. The check that matters is simply that the module compiles.